In the collections list, a row whose play status is 4 hides the play area. When that row view is recycled for an item with another status, the play area stays hidden. Rows should show the play area for every status except 4, whatever view they reuse.

The adapter's getView reuses row views through a ViewHolder. It sets tv_playstatustext visible and assigns its text, then branches on playStatus to set icon visibility and text colour. Only the status 4 branch touches tv_play_ll, and it sets it to GONE. Nothing ever sets it back to VISIBLE. Once a recycled row has shown a status 4 item, every later item bound to that row keeps the play area hidden. The existing comment even says this branch "only ever hides it".

The fix is to reset tv_play_ll to VISIBLE unconditionally, next to where tv_playstatustext is made visible, and let the status 4 branch hide it again. I could add a VISIBLE call to each of the other branches, but one reset before the branching is shorter. It also covers values outside 0–5, which match no branch, so those rows show the play area too. I also correct the comment on the status 4 branch. A test should bind a status 4 item, then a status 0 item to the same convertView, and check that tv_play_ll ends up visible.